The Robolectric journey tests label each account job with a job number: "J3", "J5" through "J9", and "J3, J5-J9" in the class comment. The other test classes do the same in their comments, and some put the number in the test method name too. Those numbers point to an outside job list that readers of the tests do not have. They tell a reader nothing, and they drift as soon as jobs are renumbered, merged or split. The comments should describe each job in plain words, so that every test can be understood from the test file alone.

In this class the Javadoc opens with a job code. The class comment says the tests cover "Account jobs J3, J5-J9". Each test comment then starts with its code: J3 for the agreement overlay on first start, J5 for password login to a guarded page, J6 for SMS code login with the 60 s resend countdown, J7 for registration, J8 for the forgotten-password reset, and J9 for real-name certification. The text after the colon already says what each test does. The codes only add a cross-reference to a numbering scheme that lives outside the code.

That cross-reference is the problem. The range "J5-J9" leaves out J4, which sits in the My-tab test class with the update check. A reader cannot tell from this file where J4 went or why. When the numbering changes, the comments quietly become wrong, and nothing in the build catches it.

I could keep the numbers and add a legend somewhere, but that means maintaining two things instead of none. The better fix is to drop the prefixes and keep the descriptions. Since the first word of each sentence then becomes the start, I capitalise it: "A guarded page…", "Register with…", "Reset a forgotten…", "Real-name certification…". The J9 comment runs over two lines, and only its first line changes; the sentence about the stale token stays as it is. The class comment becomes "The account jobs driven from the app's start through its screens". This class has no numbered method names, so only comments change here.

The same cleanup has to run through the sibling test classes so the scheme is gone everywhere and not just here. That covers the class comments of the My-tab, progress-search, home, start, disability and CXDB tests, plus the per-test comments in the start tests. Where method names carry the code, such as j27_… or j16…, I rename them to the descriptive part. Nothing calls these methods by name except the test runner, but any run configuration or script that filters by the old names probably needs a look. No behaviour changes, so the existing tests should pass unchanged with the same count. A quick search for a "J" followed by digits in the test sources will confirm nothing is left.